The task-manager service that ends, locks, suspends and recovers BPM tasks has gathered a lot of small clutter. There are redundant casts and throwaway locals. Try/catch blocks rethrow the same exception untouched. Explicit argument arrays are built for BaseException. The pending status is passed as a hard-coded "pedding" string instead of the status defined on the task-list entity. None of this changes behaviour, but it makes the end-process path harder to read and lets the status literal drift from its definition. Please tidy it up with no change in behaviour.

In the service's end-process path, the task fetched from bpmTaskRepository is cast to IBpmTask again, and that cast looks unnecessary. The loop over instList wraps both archiveHistory and createHistory in try/catch blocks whose only action is to rethrow the caught exception. Those blocks do nothing but add noise. After updating the task and instance status, the code calls removeTaskDatas with the literal "pedding". Nothing ties that literal to the status it stands for.

The removeTaskDatas call worries me most. The task-list entity BpmTaskListPo probably already defines STATUS_PEDDING for the pending state. Using that constant keeps this call aligned with however the pending status is stored elsewhere. The value should be identical, "pedding" with that spelling, so behaviour must not change. That is the one assumption I still need to confirm when I import BpmTaskListPo. If the constant's value differed, removeTaskDatas would start matching different rows.

The rest is mechanical. Several BaseException throws pass new Object[]{...} or new Object[0] as the trailing argument. The constructor's last parameter is probably varargs, so passing the subject or user name directly, or nothing at all, builds the same array. I will check the constructor signature before leaning on that. The suspendProcess and recoverProcess not-found throws lose their empty array. getFullName returns the ternary directly instead of going through a local. In the batch-end method, the batchSign local exists only to be compared with "merge", so I compare this.batchType directly. The two try/catch wrappers collapse to the plain calls. The checked-exception picture stays the same, because the catch only rethrew whatever it caught.

I considered going further, for example extracting a helper for the repeated "fetch task, throw not-found, delegate to bpmInstService" pattern in suspendProcess and recoverProcess. I'm not doing that. This pass is about readability with no semantic drift, and a new helper would widen the review for little gain. The same work is happening in sibling classes: clearer local names in the runners and the sign-complete service, and named constants in place of repeated string keys in the process-instance service. I'm keeping this file to the same light touch.

There is one edge case in the loop. With the try/catch gone, an exception from archiveHistory or createHistory still propagates immediately and skips the following delByInstId or delete for that instance. That matches the current behaviour, since the old catch rethrew at once. The order of archive, delete, create-history and delete per instance stays the same. The eviction, the status updates and saveLog after the loop also stay the same.

Nothing else in this file needs touching. A test should end a process through endProcessByTaskId on an instance with a pending task-list record, and check that the pending record is removed, the handled status is set and an operation log entry is written. Another test should throw the suspended-instance and lock/unlock exceptions and assert that the message and its arguments still carry the subject or user name. A small check that suspendProcess and recoverProcess on an unknown task id still raise the not-found error would complete coverage.